Forging has two bag-handling problems. First, when a recipe lists several materials, the auto-buy prompt offers to buy whatever material is listed last, even if the player already has enough of it and a different material is the one that is short. It should offer to buy the last material the player is actually short of. Second, when a stone or gem is picked directly from the bag for enhancing or inlaying, the whole bag slot vanishes, so a stack of several is lost. Only one should be used up, and the slot should be cleared only once the stack is empty.

In the material listing loop, pendingItem, pendingCount and cost are reassigned for every reagent, whether or not have is below need. After the loop they describe the last listed material. That is what dialog id 4 buys. If the last material is already satisfied, pendingCount ends up zero or negative, the cost is wrong, and the real shortage is never bought. The fix is to assign those three fields only when have < need. They then describe the last short material, and I update the comment to match. When nothing is short, the fields keep whatever they held before. I should check that the prompt path is only reached when something is short, or that it handles stale values.

For the enhancement path (menuState 27) and the inlay path (menuState 28), the code calls removeItem(selectedItem) outright. A bag Unit3 uses its health field as the stack count, so the whole stack is dropped. I considered going through consumeItems by type and level, but that could take from a different stack than the one the player picked. Instead I fetch the exact slot with bagItemAt(selectedItem), lower its health by one with setHealth, and call removeItem only when health falls below 1. The consumeItems branch used when the stone is not picked from the bag stays the same.

Tests should check three things. A recipe whose last material is satisfied while an earlier one is short must set pendingItem and pendingCount to the short one. Picking a stone or gem from a stack of three must leave two in that same slot. Picking from a stack of one must clear the slot.